The confirmation content wiring is tangled. The cms ContentSourceDelegate wraps a ContentDataSource. Elsewhere the code uses a separate ConfirmationContentSource type and a generic ContentSource<MelteNorParticipateEntity>. The report confirmation flow should be built on a single non-generic ContentSource abstraction so the DI bindings resolve consistently.

Today ContentSourceDelegate implements the cms.data.source ContentSource but holds a content.ContentDataSource. It forwards both calls to it unchanged, with no caching or mapping. The rest of the feature refers to the same role under other names. The DI module binds a ConfirmationContentSource class, and the sources implement a generic ContentSource<MelteNorParticipateEntity>. I want the delegate to wrap content.source.ContentSource instead, with the field and constructor typed to it. The forwarding behaviour stays as it is.

Both the delegate and what it wraps are named ContentSource, so a plain import would clash. I refer to the wrapped type by its fully qualified name and drop the ContentDataSource import. The Kotlin DI file aliases cms.data.source.ContentSource as ConfirmationContentSource, and the Koin bean definition now registers cms.data.source.ContentSource. OkMelteNorSource and ReportConfirmationSource drop the type argument. Any remaining references to ContentDataSource or ConfirmationContentSource probably still need a look. A test should check that the scoped lookup of the cms ContentSource yields a delegate whose calls reach the wrapped source unchanged.